On the logistics-check screen, the product thumbnail is meant to show a solid pink (#e5005f) block while the image loads or if it fails to load. It does not: the placeholder and error images are not drawn as that colour, and a bad lookup may even crash the screen. The pink fallback should appear reliably.

Both Glide requests in WuliuCheck, the one built from tumb and the one built from data.getThumb(), pass Color.parseColor("#e5005f") straight to placeholder() and error(). That is an ARGB colour value, but the int overloads of those methods take a drawable resource ID. Glide will look up a resource with that number. It probably won't find one, so the fallback is missing, or a resource-not-found error is thrown when Glide tries to show it. The colour never makes it onto the screen.

My fix is to wrap the colour in a ColorDrawable and use the Drawable overloads, which means importing android.graphics.drawable.ColorDrawable. I could add a colour resource and pass its R.color or R.drawable ID, but that touches resource files just for one hard-coded value. Building the drawable inline keeps the change in this one file. The load URL, centerCrop, the disk cache strategy, crossFade, and the tupian target all stay as they are. I need to fix both call sites the same way. A test should check that a failed or slow thumbnail load leaves tupian showing a ColorDrawable with colour #e5005f, and that no resource lookup exception is thrown.